The requests screens are hard to read and easy to break because they rely on bare numbers. When no Retrofit instance is available, the callbacks are given a literal -101 and nothing says what it means. The approve and deny buttons check for tab index 1 to decide whether the pending tab is showing. Anyone who changes the tab order or the error codes has to know these values by heart. These spots should use named values that say what they mean, without changing what the user sees. The same cleanup is wanted in the other screens that use these numbers.

In this fragment, both the list load and the manage-requests call check `getMainActivity().Retrofit()`. When it returns null, they call `callback.callback(null, -101)` and return without sending anything. In `onRequestsTypeTabChanged`, `pendingRequestTab` is `newSelection == 1`. Approve and deny are `View.VISIBLE` only when that is true and `_manageRequestsAllowed` is true, and `View.GONE` otherwise. Both numbers are unexplained. The -101 is probably the AQuery network-error status, and the 1 probably doubles as the pending request state.

For the error code, I'll use `AjaxStatus.NETWORK_ERROR` from the AQuery library the project already imports. A private constant of my own would be a second source of truth for the same code, which the callbacks presumably read in AQuery's terms. For the tab, I'll compare against `Consts.ApiRequestsConsts.PENDING`. The pending adapter uses that same value for `listItem.state`, and `RequestsFragment` uses it for `selectTab`, so tab index and request state stay tied to one definition. Both swaps only keep behaviour if the values match. `NETWORK_ERROR` needs to equal -101 and `PENDING` needs to equal 1, so I still need to check both. If either differs, callback error handling or button visibility changes without any warning.

This fragment needs a new import for each of `AjaxStatus` and `Consts`. The comment that mentions -101 should name the constant instead. The same replacement applies to `RequestsFragment`, the calculations fragments, `WeekWorkFragment` and `ClockingFragment`, plus the time-unit and drawer checks that move to `TopDrawerManager.DAY`. A test should pin three things. First, a null Retrofit makes both callbacks receive null data and `NETWORK_ERROR`. Second, approve and deny are visible only on the pending tab with management allowed. Third, they are `GONE` on other tabs or when management is not allowed.